Each time-counter page starts a timer that updates its elapsed-time fields every second, and nothing ever stops it. Swiping a page away or closing its screen leaves the timer running for the rest of the process. Those timers should stop once their page is off screen.

Right now adjustPassingDate builds a Timer for each page it lays out. After a 1000 ms delay it fires every 1000 ms and writes the six elapsed-time fields. The Timer is never cancelled. A page the pager destroys, or every page of a closed activity, keeps ticking against views nobody sees. It also probably holds the layout and its context alive through the task. Pages are created again when the user swipes back, so the count of live timers grows without bound.

The layout itself is the most direct place to tie the timer's life to. I'll add an OnAttachStateChangeListener on it and cancel the timer in onViewDetachedFromWindow. That covers both cases: the adapter removing the page, and the whole window going away. It needs no bookkeeping in destroyItem and no map of timers per position. An instantiated page gets its own new timer, so cancelling on detach does no harm. The attach callback can stay empty. A test should drive a page to detach and confirm the fields stop changing afterwards. The doc comment needs updating too.